The user-session accessors have names that say nothing true about what they store. The method called phone reads the user status, the token getter returns the phone number, and "logged in" is really the app's first-start flag. The nickname setter writes the order-delete value, and the phone setter writes the nickname. Callers already pass a head image to the email setter and a user id to the real-name setter, so every new use is a guess. Each getter and setter should be named after the stored value it actually handles. Data already saved on devices must keep working.

Right now SharedPrefsUserStore implements UserSession by mapping each method onto an SPUtils key that has nothing to do with the method's name. getPhone reads "userStatus" and getToken reads "userPhone". isVerified reads "loginStatus", isAutoLogin reads "cardStatus" and isLoggedIn reads "appFirstStart". getAvatar reads "subOrderStatus", getAddress reads "orderDel" and getEmail reads "userHeadImg". The setters have the same problem, and the worst case is a crossed pair: setPhone writes "userNickName" while setNickname writes "orderDel". Callers have adapted to this. GuidePageViewModel stores the head image through setEmail and the user id through setRealName, and ForgetPswViewModel falls back to model.getToken() when it needs the saved phone number. The interface Javadoc is wrong too. It says the user id and logged-in state are read-only, but setRealName writes "userId" and setNewUser writes "loginStatus".

The cause is only naming, so the fix is a rename. Each accessor gets the name of the key it touches: getUserStatus and getUserPhone, isLoginStatus, isCardStatus and isAppFirstStart, getSubOrderStatus, getOrderDel and getHeadImg. The setters follow the same pattern. I considered the other direction, renaming the stored keys so they match the existing method names, and I reject it. It would orphan every value already saved on devices and would need a migration. Keeping the key strings and default values exactly as they are means nothing on disk changes.

The delicate part is setNickname. It keeps its name but changes meaning: it now writes "userNickName", and a new setOrderDel takes over "orderDel". Every existing call to setNickname that meant the order-delete value has to move to setOrderDel. Every call to the old setPhone, which wrote the nickname, has to become setNickname. If I miss one, it silently writes to the other key instead of failing to compile. I will search every call site of setNickname by hand and not rely on the compiler. getNickname is not part of this rename, so I need to confirm which key it reads and that it pairs with the corrected setter.

Beyond this class, the UserSession interface and its Javadoc need updating, and so does DataRepository, which forwards every method to localStore. Its comments about the token and the login flag should describe the phone and the first-start flag. The view models need the same mapping: GuidePageViewModel's clearUserData, setAgreed, isPermissionGranted and its user-info callback, plus ForgetPswViewModel's password request and its refresh callback. Any other implementers or callers elsewhere in the project still need a check.

A test should verify each setter against the raw key in SPUtils. In particular, setNickname must land in "userNickName" and setOrderDel must land in "orderDel". Each getter should read back what its matching setter wrote. The defaults should stay the same: false for login and card status, true for first start, and an empty string for order delete and sub-order status.